The user-info table's pipelines are built on an unclear `if_.f_2` wrapper (with a bare 0 argument) rather than a plain RxJava Completable. Whether the user-info sync actually runs and completes is not evident. It should run the sync exactly once and then complete, and the simple pipeline should complete at once, like the other tables.

Today `buildPipeline` passes an emitter lambda and a 0 to `if_.f_2`. That lambda builds a `RequestData` for "user:me/user_info" when `shouldLoad` is true and null otherwise, emits `sync(data, null)`, and completes. `buildSimplePipeline` does the same with an emitter that only completes. What `if_.f_2` does with these arguments is unclear, so nothing ensures subscribers get a Completable that runs the lambda. I want both methods to rely on standard RxJava types only.

For the full pipeline I keep the emitter form but wrap it in `Flowable.create` with `BackpressureStrategy.BUFFER`, then call `ignoreElements()`. Only one value is ever emitted, so buffering costs nothing. Keeping the emitter means anything `sync` throws inside the lambda is probably reported through onError. `Completable.fromAction` would also work. For the simple pipeline, `Completable.complete()` is enough.

This relies on `BaseTable.sync(RequestData, Object)` existing and returning 0 for a null request. Tests should check that:
- subscribing runs `sync` once, with the "user:me/user_info" request when `shouldLoad` is true and null when it is false, and then completes;
- the simple pipeline completes without touching the table.